Coroutine bodies such as StateUpdateCoroutine take their scope argument typed as the unclear name ni.w_2. Readers cannot tell that this value is the coroutine scope. Refer to it by the real kotlinx.coroutines.CoroutineScope type everywhere instead, with no change in behavior.

In StateUpdateCoroutine.n, cases 0 through 2 cast obj to ni.w_2 and obj2 to qh.c_2. Each then builds a fresh instance through q and runs t with Unit.INSTANCE. The default case casts to g6.b_2 instead. The ni.w_2 type is what DispatchTask later launches into with ni.z_2.y and UNDISPATCHED start, so it is probably the coroutine scope. The opaque name hides that. I want the casts to name kotlinx.coroutines.CoroutineScope directly. The default branch keeps g6.b_2 because it is a different receiver and has to stay as it is.

Renaming only this file would leave the casts out of line with q's parameter type and with the other classes that take the same argument. So the same change goes into NotificationEffect, ObserveStateEffect, FilterStateCoroutine (including its comment), PagerEffect, PlaybackProgressSync, SelectDefaultItemJob and the DispatchTask constructor and launch branch. Other references to ni.w_2 probably still need a check. A test should confirm that cases 0–2 still accept a CoroutineScope and that the default case still casts to g6.b_2, with every result unchanged.